The screen recorder's audio source is picked with bare integers (1, 2, 3). The live recorder manager also stores that value in a variable called `encoders`, and its comment calls it an "encoder count", although it actually chooses where the audio comes from (mic, Agora or Wuji). The selection should read as an audio source at every call site, so nobody misreads it or passes a wrong number, while recording behaves exactly as it does today.

Today the lazy `videoGenerator` in SCLiveRecorderManager computes an Int. It is 1 for course recording or when `mOutUrl` is set. Otherwise it depends on `SCDataModelBean.mRtcType`: 2 for Agora and 3 for Wuji. This value goes into SCScreenRecorder as `mAudioSource`. There, a `when` maps 1 to the mic-based AudioRecorder and 3 to `getWujiAudioRecorder()`, and anything else falls through to the Agora recorder. `getWujiAudioRecorder()` also checks `mAudioSource == 3`. Calling the value "encoders" is simply wrong, and the raw numbers have to match by convention across two files. I plan to use the named source constants on AbsAudioRecorder (AUDIO_FROM_MIC, AUDIO_FROM_AGORA, AUDIO_FROM_WUJI). That is better than adding a private enum or local constants, because the recorder classes in mediakit already define the meaning there.

The constructor default and the `when` branches in SCScreenRecorder have to change along with the manager. Otherwise the two sides could drift. I still need to confirm that those constants hold exactly 1, 2 and 3, so that nothing changes in behaviour. The fallback `else` still covers Agora and any unexpected value. The KDoc saying it "returns null unless the source is 3" becomes stale wording and is worth fixing. A test should check four cases: course recording gives the mic source, an empty `mOutUrl` with Agora gives the Agora source, an empty `mOutUrl` with Wuji gives the Wuji source, and a non-empty URL gives the mic source. It should also check that only the Wuji source returns a non-null `getWujiAudioRecorder()`.